The commemoration view model has fallen out of step with the commemoration data. It still writes fields under older names, for the spiritual flag, the modification timestamp and the media date and uploader, so it no longer matches the entities. Any commemoration on the same month and day counts as an annual match, even a one-off event. New media is dated with today's date instead of the commemoration's day in the chosen year. The Usoro manager also needs to load history for a date and delete a commemoration it already holds. All of this should work correctly.

Right now the view model builds a CommemorationEntity with an isSpiritual value. Its update paths stamp updatedAt on both commemorations and years. addMedia passes commemorationDate and userEmail to repository.addMediaForYear. The commemorations table now has spiritualQubit, lastModified and isYearlyEvent columns, and commemoration_media has capturedDate and uploadedBy. So these names are the first thing to fix. The comments in the two update functions name updatedAt, and I will change them along with the code so they stay accurate.

The annual check in the date-status logic parses each commemoration's dateIso and compares only the month and the day of the month. That means a one-time event from an earlier year lights up the same day every year. The entity now carries isYearlyEvent, so I will make that flag the first condition of the match. Putting it first inside the existing try keeps the parse-failure path unchanged: a bad dateIso still falls into the catch. A non-yearly commemoration simply never matches.

For media, the existing comment says plainly that the date is the device's current date, not the commemoration's. I want capturedDate to be built the way seeding builds it: the chosen year joined to the commemoration's month and day. I will look up the commemoration with getCommemorationById and take its getMonthDay. I still need to confirm that the lookup works inside this coroutine without suspending, and that getMonthDay returns the month-day part in the same form seeding uses. If the commemoration is not loaded, or the month-day is empty, I fall back to LocalDate.now() so media is never saved without a date. One case to check against seeding is a February 29 commemoration with a non-leap year, because the same string is built here and nothing validates it as a real date.

The Usoro manager dialog wants two conveniences. One loads the history for a date. For this screen, history is just the selected date's data, so a thin wrapper over selectDate is enough. That keeps the order that matters, where the date is stored before anything else and later collector emissions refresh that same date. The other is deleting by entity. I will overload deleteCommemoration to forward the entity's id, so there is only one delete path. Call sites in the main screen and the dialog probably need a look to make sure they use these names.

Tests should cover several things. A non-yearly commemoration with the same month and day is not an annual match, and a yearly one is. addMedia for a loaded commemoration stores the chosen year with its month and day, and falls back to today when the commemoration is missing. The uploader reaches uploadedBy. Updating a commemoration clears isDeleted and stamps lastModified, and updating a year stamps lastModified. Loading history for a date leaves that date selected.